AppsFlyerManager no longer compiles against the SDK as it stands. The Logger class has moved to a different package, and ValreViaManager now exposes its debug flag and application as properties instead of getter methods. The manager needs to build and keep working as before: debug logging when debuggable, and event tracking.

At present AppsFlyerManager imports Logger from com.valrevia.sdk.log. It calls ValreViaManager.getDebuggable() in init2 to decide whether to turn on AppsFlyer debug logging. It calls ValreViaManager.getApplication() in trackEvent2 to get the context it passes to trackEvent. The SDK has been reorganized. Logger now lives in com.valrevia.sdk.login2, and ValreViaManager exposes debuggable and application as properties, so those references break. Other call sites are being moved the same way, for example BossConfigManager and PayChannelDialog, and PayChannelDialog now routes its AnalyticsEvent tracking through AppsFlyerManager.trackEvent2.

The fix is narrow: point the import at the new package and read the properties directly. I keep the logic unchanged. Debug logging still switches on only when debuggable is true, and trackEvent2 still sends eventKey and getParams() with the application context. There is no real alternative, such as adding shim getters, because callers across the SDK are moving to properties anyway. The conversion listener and the rest of the file probably use Logger only through the import. I should still check that nothing else there calls the old getters. A test should confirm that trackEvent2 passes the application and the event's key and params through unchanged, and that debug logging follows the debuggable flag.